When the custom task-release screen submits a new task, the user hears back only on success. If the server answers with any code other than 1, or the request fails because of the network, nothing happens on screen, so the user cannot tell whether the task went out or why it did not. The screen should say why a submission failed: the server's own message for a rejected request, and a network-failure notice when the request errors. Also, a reply that arrives after the user has left the screen should not try to show the success dialog.

Today the submit path calls sendReleaseTask on the API service and subscribes with a Subscriber<Codeentity>. onError only prints the throwable. onNext logs the entity and calls showdiogsuccess() when getCode() equals 1, and does nothing otherwise. So any rejection from the server, and any transport failure, fails silently. The result of subscribe is also discarded, so the request keeps running after the activity is destroyed and may call showdiogsuccess() on a dead activity.

For feedback, I will add an else branch in onNext that toasts codeentity.getMsg(), so the user sees the server's reason. In onError I will toast "网络故障", the same wording the other screens use. A toast is enough here: the success case already has its own dialog, and a failure only needs a short note. The user stays on the form with the input intact and can resubmit. For the lifetime problem I will keep the returned Subscription in a field and unsubscribe in onDestroy. Because of that, nothing is delivered once the screen is gone, whether success dialog or toast. I prefer this to an isFinishing() check inside onNext because it also cancels the in-flight call and covers onError. It also matches the sibling release activity, which gets the same treatment.

Edge cases: subscription is null if the user never submits, so onDestroy has to guard for null. getMsg() may be null or empty from the server, which would give a blank toast; that probably needs a look. A test should check four things: code 1 shows the dialog, another code toasts the message, an error toasts the network text, and destroying the activity before the reply shows nothing.